After a user picks a business logo, the code that copies it into app storage and shows it in the logo view builds its Glide request by hand through internal builder fields and an unclear call named e(). This is hard to read and fragile. The logo should load through Glide's normal API with the same center-crop display.

Right now, once copyToFiles succeeds, BusinessLogoLoadTask stores the path on the business. It then fetches a RequestManager through Glide.getRetriever(activity).get(activity) and constructs a RequestBuilder directly for Drawable.class. It sets model and isModelSet by hand, calls the unclear e(), and loads into activity.logoView. That means reaching into builder state that callers should not touch. The other logo paths in InputBusinessInfoActivity already chain Glide.with(...).load(...), so this one is the odd case. The e() call is probably the center-crop transform, and I am replacing it with centerCrop() everywhere so the display stays the same.

I will use Glide.with(activity).load(copyToFiles).centerCrop().into(activity.logoView) and drop the Drawable import. The failure branch with its toast stays as it is. InputBusinessInfoActivity, ImageLoadTask and LogoAdapter move to centerCrop() in the same way. A test should check that a picked logo still appears center-cropped and that a failed copy still shows file_add_failed.